The in-app web page that shows parking service rates and parking terms and conditions no longer fits the terms lookup it relies on. Terms now arrive as a TucBean carrying tncContent, but the page still expects an older result shape with a content field, so it probably stops building or shows nothing. Its top-bar back button also only works when the page sits inside one particular host activity. Both terms pages should show the fetched terms again, wrapped in the app's fonts. Back should work wherever the page is hosted.

In WebFragment, the rates page and the terms page each call getTnc on ProfileCodeViewModelStub with a locale and a unionKey ("parking_services_rate_and_charge" or "parking_terms_and_conditions"), an empty fail callback, and a result lambda typed (String, TncResultData?). When content is non-empty, it is wrapped in an HTML page that declares the AvenirNext fonts from assets and loaded into the web view as "text/html; charset=utf-8". The top bar's back handler casts requireActivity() to InternalActivity and calls appBackPressedSomething(), which throws if the fragment is hosted anywhere else.

The underlying getTnc now takes a lifecycle owner and delivers a TucBean. The same bean's tncTitle and tncContent are read elsewhere, for example for the regional consent screen. I could rewrite both call sites to pass viewLifecycleOwner and the new single-argument callback. Instead I'd add a small getTnc overload in app.viewmodel that keeps the fragment-based call shape, observes on fragment.viewLifecycleOwner, and passes the requested unionKey back as the first argument. That way the two call sites only change their lambda type to TucBean? and read tncContent, and other fragment-style callers can use the same overload. The wrapper markup and the loadData arguments stay the same.

For back, I'd call requireActivity().onBackPressed(), so the host activity's normal back handling runs instead of a method on one concrete activity. Whether appBackPressedSomething did more than a plain back still needs a look before I drop it. Edge cases: a null bean or empty tncContent loads nothing, the same as before. The t argument is unused, so passing unionKey is harmless. Observing on viewLifecycleOwner needs the view to exist, which should hold when this runs from initView, probably. The fail callback stays a no-op.

A test should pin down three things. A TucBean with tncContent for each union key ends up in the loaded HTML between the font prefix and the postfix. Null or empty content loads nothing. The back button pops the page under a host activity other than InternalActivity without crashing.